The view holder constructors in our RecyclerView adapters are noisy. Each view lookup is written to a shared temporary and then cast by hand. The currency, game, precious-metal, prayer-time and common-item holders should bind their views in one short, readable way. This should make them easier to maintain, and binding must behave the same as before.

Today the CurrencyViewHolder constructor stores each `itemView.findViewById(...)` result in a local `view`. It then reassigns that local and casts it to RelativeLayout, ImageView or TextView before setting `container`, `iconView`, `titleView` and `codeView`. The casts are probably redundant, because the platform `findViewById` is generic and infers its return type from the assignment target. That holds only if we compile against a new enough SDK, which I should confirm in the build config.

I could keep an inline cast, as CommonItemAdapter does for `keyView` and `valueView`, but that only moves the redundancy. I'll assign each field directly and let the field type drive inference. I'll do the same in GameAdapter, PreciousMetalAdapter, PrayerTimeAdapter and CommonItemAdapter, where `divider` already needs no cast.

Runtime behaviour should not change. A missing ID still gives null, and an ID pointing at a view of the wrong type still fails with a ClassCastException at assignment. A useful test inflates each item layout, builds the holder, and checks that every getter returns a non-null view of the expected type.